In MeFragment, the app-update flow sends the user to the "install unknown apps" settings screen and then checks the result in onActivityResult. Both places use the bare number 111 as the request code. A literal written twice can drift out of sync or collide with another request code. Both places should use one shared, named request code so the update flow stays readable and consistent.

On Android O and above, when canRequestPackageInstalls() returns false, the fragment starts ACTION_MANAGE_UNKNOWN_APP_SOURCES with startActivityForResult and returns. When the user comes back, onActivityResult checks three things: the request code is 111, the SDK is at least O, and installs are now allowed. If all hold, it calls updateApp(). The code 111 is typed in two places with no name, so a reader can't tell what it means. If someone changes one copy and not the other, the permission round trip breaks quietly.

The project already has a shared AppConstants class in the base package, so I'd use a constant there, PERMISSIONS_REQUEST_UPVERSION, rather than a private field in the fragment. That keeps request codes in one place where clashes with other screens can be spotted. I still need to check that the constant exists or add it, and confirm its value doesn't clash with other request codes used by this fragment or its host activity. Behaviour should stay the same: granting the permission in settings and returning should still call updateApp(). Returning without granting should do nothing.